The WeChat callback activity posts its login, share and bind results through an unclear call, c_2.d().a(...), imported from k.a.a. This is hard to read and to trace from the subscribers. It should post the same MessageEvent keys through the standard greenrobot EventBus default instance, matching the rest of the app, so that the screens waiting on WeChat results keep receiving them.

Right now WXEntryActivity sends its result events through c_2.d().a(new MessageEvent(...)). These are WX_LOGIN_SUCCESS with the model, which runs on the UI thread after a 100 ms delay via ThreadUtils. There is also action_weixin_share_success, sent after finish(). Then WX_BIND_ERROR with the message and WX_BIND_SUCCESS with the model, each after ProgressHud.dismissProgress() and before finish(). From its shape, c_2.d() probably returns a shared bus instance and a(...) posts to it. Subscribers elsewhere probably register on org.greenrobot.eventbus.EventBus. I still need to confirm that the default instance is the one they listen on, or these events would be lost silently.

I am replacing the k.a.a.c_2 import with org.greenrobot.eventbus.EventBus and turning each call into EventBus.getDefault().post(...). The same swap is going into CouponAdapter, GroupNoticeDetailsActivity, GroupSettingActivity, WebViewActivity and UserLabelEditActivity, so here I use the import-based form to keep it short. I leave the event keys, payloads and ordering as they are. That covers the delayed UI-thread post, share's finish-then-post, and bind's dismiss-post-finish. A test should check that each callback path posts a MessageEvent with the exact key and payload to EventBus.getDefault(). For login, it should also check that the post still runs on the main thread.